The "mine" fragment can crash with a NullPointerException when the framework calls setUserVisibleHint before its view has been created. It can also fail when onCreateView runs a second time and it registers with EventBus again. The screen should survive both cases without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. Fragments can have their view recreated, for example after a view-pager detach, and EventBus throws if a subscriber that is already registered registers again. Unless the matching unregister always runs before that, which still needs a look, the second inflation fails. I'll guard the call with isRegistered(this). That is the smallest fix and doesn't depend on lifecycle ordering. Moving registration to onCreate is the other option, but that would mean rechecking where unregister happens.

The other crash is in setUserVisibleHint. It reads prefs4.getBoolean3, but prefs4 is only assigned in onCreateView, and the framework can call the hint earlier. I'll return early while prefs4 is null. The needTaskSubmit flag stays untouched in that case, so task 7 can still fire on a later visible call. A test should recreate the view twice without a crash and call setUserVisibleHint(true) before onCreateView.